The Grand Rostics roulette screen and its sibling minigame screens do not agree on where the shared helpers live or what they are called. Each screen imports the screen registry, the lifecycle interfaces, the view binder, the click and injection annotations, the view utilities and the number and coins formatters from different packages under different names. Some of those names are unclear. This makes the screens hard to read, compare and maintain, and it breaks the build wherever a screen points at a package that no longer matches. All Rostics screens should reference one consistent, readable set of shared helpers, and behaviour should stay exactly the same.

Today GrandRosticsRoulette imports TextFormatter from utils, NumberFormatter from format, AppServices from app, and Destroyable from screens. It pulls FragmentBinding from binder, ClickAnimation from click, FindView and LoadAnim from inject, and ViewUtils from views. Its sibling screens name the same concepts differently. GrandRosticsEndDeliveryGame gets AppServices from core and FragmentBinding from binding. GrandRosticsCollectBasketGame uses packages with unclear names such as lu, mu and nw. The roulette also uses its own injection annotations, FindView and LoadAnim, while the others use BindView. None of this is a behaviour problem. It is a naming problem spread across files, and the files need to be brought to one vocabulary together.

The target vocabulary is ScreenRegistry in registry, Screen in screens, and Closeable in screen. The view binder becomes ViewBinder in binder, the click annotation becomes ClickHandler in click, field injection becomes BindView and AnimRes in inject, and view helpers live in ui.ViewUtils. The coins text helper is CoinsFormatter in coins, and the number formatter moves to formatting.NumberFormatter. In this file, that means the class declaration changes to implement Screen and Closeable. The binding field and its local become ViewBinder. The three view fields carry @BindView, the click animation field carries @AnimRes, and the three button handlers carry @ClickHandler. Their ids, anim values and cooldowns stay as they are. The constructor registers through ScreenRegistry.screenManager, and update calls CoinsFormatter.setNumberText with the same arguments as before.

I am choosing a straight rename over alternatives the code suggests, such as keeping FindView next to BindView or leaving per-file aliases. Two annotation names for the same injection make it unclear whether they behave the same way. Mixed package names would only carry on the confusion the task is meant to end. I keep the member names each screen already calls on the registry: screenManager here, screens in the end-delivery screen, and an unclear short method in the basket game. Unifying those is a separate, riskier step that needs its own look.

The order inside the view-setup path matters and must not change. The touch listener is set first. Then a ViewBinder is created, bind runs with the activity, this, and the view, and only then does update write to the injected text views. If injection is broken by the rename, update would probably hit null fields. The comment above that call still says "@FindView fields". That name no longer exists after the rename, so the comment should be checked too. The btn_close and btn_app handlers keep the numeric anim literal, and btn_spin keeps having no anim. I am not changing those values.

Beyond this file, every other screen that implements the lifecycle interfaces or uses these annotations has to move with it. Otherwise some screens would compile against names that no longer exist. The annotation processor or reflective binder behind BindView, AnimRes and ClickHandler also needs a check. It must still recognise private fields and private methods taking a View, and it must still honour the cooldown attribute.

A test should pin down the roulette's behaviour. After opening, textBalance, textCost and imageRoulette are bound and btnClickAnim is loaded. The balance text equals the NumberFormatter output and the cost text is set through CoinsFormatter. A second tap on close, app or spin within the 1000 ms cooldown is ignored. Constructing the screen still sets the shared instance and registers it exactly once with the screen manager. Most importantly, the whole module should compile.